The tracing code builds each event map with a shared helper whose class and method names (h_2 and i) say nothing about what they do. Anyone reading the trace calls in the account, passkey, QR-login and scan-login screens has to open the helper to learn it returns a map pre-filled with two key/value pairs. The helper should have a descriptive name. Recorded events must not change.

Every trace site, including the two in AcBiometricSelectAccountFragment's onCreate and view setup, calls h_2.i with an int and two key/value pairs, gets back a HashMap, and then puts in more entries such as "type", "event_result" or "page_mode". The int varies by caller (3, 6, 5, 7, 4) and probably acts as a capacity hint. The problem is readability, not behaviour. The opaque name hides that this is a small map factory.

I could inline a plain HashMap construction at each site, but there are many callers and that would repeat the same boilerplate. Renaming the class and method keeps one helper and makes call sites self-explanatory. I'll call it MapStringOutlines.newMapWithTwoEntries and keep it in android.support.v4.media, since several callers reference it by fully qualified name. Every caller has to move together: the imports in files like this fragment, PasskeyAuthTask, ScanViewModel and ScanLoginFragment, plus the fully qualified uses in the presenters and click listeners. Otherwise the build breaks. Arguments, argument order and the returned map stay identical. A test should check that a recorded event still contains the same keys and values as before.